The share view's button-event handling switches on bare numbers: 0 for "not handled" and 15014 for focus changes. A reader cannot tell what these mean without looking up the event table, and they would break silently if the event values were ever renumbered. The code, and the comment beside the key handler, should refer to these events by name, as other views are being updated to do. The view's behaviour stays the same. There is also an unused rectangle in Start that should go.

In CShareView, both HandleEvent and HandleTouchEvent pass the event to m_pButtonsMng and switch on e.val. A result of 0 returns false (on the touch path it first resets the selection on a left-button-up). A result of 15014 calls m_pGUI.Update() and breaks, and anything else goes to the default branch. These literals stand for CAbsEvents values, and the comment even says "15014 only needs a redraw". The int constants _NULL_EVENT and _USER_FOCUS are usable as case labels. The enum-style CAbsEvents.USER_FOCUS object can't be used that way because the switch is on .val. So I'll use the underscored constants, as the sibling views do, and reword the comment to say USER_FOCUS. I'm assuming _NULL_EVENT is 0 and _USER_FOCUS is 15014. If either differed, this would quietly change behaviour, so I'll confirm both in CAbsEvents before relying on them.

Start also builds a C3gvRect buttonsrect from m_ClientRect and never uses it. I'll drop it, assuming the constructor has no side effects worth keeping, which is probably true for a plain copy.

The outcome should be identical, so a test should pin down the existing results. A NULL_EVENT from the manager returns false. On touch, that path still resets the selection when the left button goes up with a button selected. A focus result triggers a GUI update without forwarding.